The class-card "buy more lessons" test clicks 立即购买 programmatically. It never checks that the button is really reachable by a finger on a small phone. It also forces a layout pass on the order list by hand before looking at it, so the test could pass even if the real screen left the buy button clipped or covered by the order's rows. I want the test to buy the way a user does: a finger tap on 立即购买, landing whole under the order's rows on a small phone. The 课次安排 preview should be checked by its label and tapped by finger as well.

Right now the test waits for the order list's adapter to have more than three rows. Then it calls layOut on the ListView itself, and then performClick on R.id.done followed by a short idle. performClick goes to the view no matter where it sits or whether anything overlaps it. A 立即购买 button pushed off-screen or hidden behind the list would still "work" in the test. The second half of the test does the same thing. It calls layOut on otherRows, finds the first child that is a LearnPreviewCourseScheduleModelView, and calls performClick on its first child. The class doc already promises that a finger's tap on 关闭 closes the week dialog, so the test already uses finger taps in at least that one place.

I plan to drop the manual layOut calls so the rows are whatever the activity's own layout produces. I will replace both performClick calls with JobSupport.fingerTap. As far as I can tell, fingerTap dispatches a real touch at the view's on-screen position, so a button that is off-screen or covered should fail the tap rather than pass silently. That needs a check. I am not adding a separate bounds assertion, because the tap landing is the user-level guarantee I care about. The idleFor(10) after the buy click goes away. The follow helper should already wait for the next activity, but that also needs a look.

For the preview, I also assert that JobSupport.texts(preview) reads exactly "[课次安排]". This way the tap goes to the schedule row and not to some other first child that happens to match. One risk remains: if the preview row isn't laid out among the visible children without the forced layout, preview stays null and the test fails early, and that failure is itself meaningful. The class javadoc gets updated to state that 立即购买 stays whole under the order's rows on a small phone.